Several screens call WarningDialog by member names it does not have: short toast helpers, show and dismiss variants, alternate setters for the OK, cancel and dismiss listeners, a one-flag cancelable switch, an ad-binding setter and an accessor for the ad channel. Those calls do not resolve, so the screens cannot build against the dialog. The dialog should answer to the names its callers already use and behave exactly as its existing methods do. Every screen then keeps working, and no caller has to be rewritten.

WarningDialog already does everything the callers want, under other names. The static showToastWithAnim and showToastFromApp raise toasts. show and dismiss control the dialog. setOkListener, setOkWithViewListener, setCancelListener and setDismissListener register callbacks. setCancelOptions takes three booleans, and bindNewsAd and getPlatform handle the reward reply's ad. The callers were written against different names, so the problem is purely naming.

I could rename every call site, but the calls are spread over many screens. Thin forwarding members on the dialog keep the change in one place and carry no new behaviour. Each one simply delegates. The static showToast is overloaded as (Context, String, int, int) and (String), which are distinct signatures. toast and showMessage also route to showToastFromApp. It is unclear why some callers use the one-letter names v and r. I keep them, mapped to show and setOkListener, because that is what the callers invoke. Before adding these, I still need to confirm that none of the names collide with existing members of WarningDialog.

Three aliases carry meaning beyond a rename, and I document all three. setDialogCancelable takes a single flag and passes it to all three setCancelOptions arguments. With false, neither the back key, an outside touch nor a close control closes the dialog. getMonitorUrl returns getPlatform, the ad channel that a reward reply's ad is read for, not a URL, so its doc comment says so. setData forwards the Bundle to bindNewsAd.

A test should check several points. Each alias must register the same listener as its underlying setter, and the toast overloads must reach the right helper. setDialogCancelable(false) must block all three dismissal paths, and true must allow them. setData and getMonitorUrl must match bindNewsAd and getPlatform.